Several screens (the settings option rows, the blocklist rows, the app status screen, device tags) and the LambdaDispatcher ask the shared theme-colours object for colours under names it doesn't answer to, such as getSurface, getOnSurface, tagBackground, errorText and chipText. Those callers can't build or run today. The theme object should answer every one of those names with the matching packed colour from the current theme.

ThemeColors wraps a Compose Colors and hands out packed Long colours by reading a slot's value and calling toLong, as cardSurface does for surface. It already has surface(), onSurface() and outline(), but callers elsewhere use other names. LambdaDispatcher calls getter-style names. Tags want their text and background. The status screen wants error, regular and chip text. Settings rows want the secondary colour and the colour on it. Blocklist rows want a container colour. I'll add each name as a one-line method on the same class instead of editing every caller, so all screens keep reading from one theme. Where an existing method already gives the exact colour, as with getSurface, getOnSurface and outlineColor, I'll delegate to it. The rest read the Colors slot directly.

The mapping needs care. contentColor and chipText map to onSurface, tagTextColor to onSecondary, and tagBackground and secondary to secondary. containerColor maps to surface, errorText to error, and regularText to onBackground. Other helpers get matching aliases too, such as ColorTokens constants and the ColorAnimator button colours. A test should check each new method against the packed value of its Colors slot, so a wrong slot is caught.